The PnL share dialog has nowhere to send its save and share actions. The image presenter behind it holds a permission helper and a save path, but nothing lets the dialog save a rendered bitmap once storage access is granted, share it to a chosen target, or pass back the system's permission answer. The dialog also has no place to hand its analytics to the presenter. Users should be able to save the PnL image to storage and share it to the app they tap, with loading and error feedback along the way.

Today the presenter sets itself up from a Context, holds an imageSaver PermissionHelper, a nullable shareBuilder listener slot and a CompositeDisposable. It already has an Rx flow that ends with view.dismiss2() and view.showEmpty(). What it lacks is public entry points for the dialog. Saving has to pass through a storage-permission request. Sharing does not need that, because it writes to the cache, but the write should not run on the main thread.

For saving, I build a BitmapCallback around the bitmap, keep it in shareBuilder, and ask imageSaver to request WRITE_EXTERNAL_STORAGE from the fragment. If the permission is already held, the callback runs at once. For sharing, I show loading, then run a BitmapProcessingTask through Single.fromCallable on the computation scheduler and observe on the main thread. The resulting File goes to FileSaveConsumer with the tapped viewId, and errors go to LoadErrorHandler. I add the subscription to disposables so it is cleared with the rest. I reuse these existing helper classes rather than writing the work inline, so the behaviour matches the other paths. The permission result is forwarded to imageSaver.onRequestPermissionsResult with a BitmapLoadCallback. When the bitmap is null, probably because the dialog lost it, I return quietly.

Analytics becomes a lateinit analytics3 that the dialog sets. Reading it before the dialog sets it will throw, so the dialog must set it first. The imports for Manifest and Fragment are needed. I still need to check that the dialog calls these methods and passes its fragment. Tests should pin down four things: a permission request happens on save, loading plus a file delivered with the right viewId on share, an error routed to the handler, and a null bitmap ignored on the permission result.